When this carpooling screen closes, the playback service it bound to for the grab-fail sound stays bound, so the connection and the activity leak. The screen's grab-fail broadcast listener also takes broadcasts from anyone. Closing the screen should release the service. The listener should only react to broadcasts from senders holding the app's own permission.

Right now the play routine starts the sound service each time and creates and binds a `ServiceConnection` only on the first call. `onDestroy` only unregisters the receiver, so nothing ever unbinds. Because the binding goes through `MyApp.getApplication()`, the system keeps the connection for the life of the process, along with the activity it references. The fix is to unbind in `onDestroy` on the same application context. Unbinding has to be guarded by `serviceConnection != null`, since a screen that never played a sound never bound. The comment about the connection's lifecycle also needs updating.

For the receiver, I am passing `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission when registering "action_grabfailvoice". This matches what the sibling fragments are getting. I still need to check that whatever sends that action, probably the app itself, holds that permission, or the sound stops firing. A test should check two things: destroying the activity after playback leaves no bound connection, and the in-app broadcast still reaches the receiver.